The course screens cannot be reached from the main activity except through the home-screen setting. The course home with slider, the course pager, course categories, stack courses, teacher courses, YouTube classes and recent classes have no entry of their own. That means they cannot be opened on demand, and tests have to build each fragment by hand. They should open from the main options menu, in the main container, with back navigation.

The app's configuration should also be fetched when the activity starts, so these screens show the tabs the configuration turns on, such as Combo and Doubts.

Today onCreate gets a StudyMaterialViewModel and loads study material for "1" and "2". When there is no saved state, it picks the classic dashboard or the course-centric home from the HOME_SCREEN preference. onOptionsItemSelected does nothing itself and only defers to super. The course fragments therefore open only through the home choice or other internal routes. The configuration that decides optional tabs like Combo and Doubts probably isn't fetched at startup yet. That would explain why tests built fragments directly and saw tab lists without Doubts.

I'll add one branch per menu id in onOptionsItemSelected: menu_course_home, menu_course_pager, menu_course_categories, menu_stack_courses, menu_teacher_courses, menu_youtube_classes and menu_recent_classes. Each branch replaces R.id.container, adds the transaction to the back stack so Back returns to the previous screen, and returns true. Replacing inside the existing container is simpler than starting new activities, and it matches how the home fragment is shown. CoursePagerFragment and YoutubeClassFragment expect an arguments bundle, so I'll instantiate them with an empty Bundle. The others use their no-arg constructors. For TeacherCourseFragment that means no category id, so its categoryCache will probably key on null instead of "1". That still needs a look, but the screen should load without crashing. The menu ids need entries in the menu resource. HomeViewModel.getConfiguration is called in onCreate and probably relies on the new configuration endpoint in ApiService.

Tests should start MainActivity, let the startup fetches settle, click each menu item, and read the fragment in R.id.container. They should pin the pager's per-category tabs and the stack and slider tab lists, which now include Doubts from the stub configuration. They should also check that the category list fills to 4 after its first fetch, and that recent classes page in batches of 10.